Several `cs` subcommands misbehave on ordinary input. A successful delete or put can still end in an error when the object URL cannot be built. `get` and `put` with `dbdir` index past the typed words instead of reporting the missing directory or qualifier. `get` only recognises `dbdir` after a qualifier in exact case. `cs url` with no value crashes instead of saying the value is missing. List commands typed in full take the wrong list type. Streams and connections are left open. A profile error prints a raw message key. Each of these should give the intended result or a clear message.

The command handler walks the words in `bits`, using `skip` as the position of the current option. Several paths either read past the end of that array or hit a null. The result is an exception caught by the outer handler, and the user sees a generic error instead of the intended message or the success line.

For `delete` and `put`, the work has already succeeded when the code tries to build `csUrl` for the confirmation message. That lookup is wrapped in an empty catch, so `csUrl` can stay null. The next line then calls `getFinalUrl()` on it and throws. I want the confirmation written anyway, with an empty URL when none could be built. Removing the inner try would only move the failure, so a null check in the message argument is the smaller fix. Both paths also call `_location.delete` or the put operations without ever disconnecting. I'll add a `finally` on each that disconnects `_location` when it is non-null. It runs even though the try returns true afterwards. Whether `disconnect` can itself throw still needs a look.

The bounds checks are off by one in a consistent way. In `get`, the first `dbdir` branch reads `bits[skip+2]` but only rejects `bits.length<skip+2`, so a trailing `dbdir` gets past the check. The check must be `skip+3`. The second branch, with `dbdir` after a qualifier, guards with `skip+3` and should use `skip+4`. That branch also compares with `equals` while the first uses `equalsIgnoreCase`, so `DBDIR` typed after a qualifier is silently not recognised. I'm making it case-insensitive to match. In `put`, the qualifier is read from `bits[skip+3]` under `bits.length>skip+2`, which is one short, so the guard becomes `>skip+3`. For `url`/`uri`, the guard `bits.length<skip+1` can never be true because `bits` holds at least the option. A bare `cs url` therefore throws on `bits[skip+1]`. Using `skip+2` makes `writeFormatMissing` actually fire.

The list type is currently the last character of whatever the user typed. That works for a short form like `listb`, but a longer spelling ends in some other letter. I'm taking the fifth character instead, right after the `list` prefix. This assumes every list option reaching these cases is at least five characters, which is probably true given how the options are matched, but I should confirm. The character keeps the user's case, as before, so `writeList` sees the same case it did with `listb`/`listB`. I'm updating the comments near `option` and in the list case to say "fifth" rather than "last".

In `get`, the stream from `asInputStream(null, 0L, 0L)` is never closed, whether the copy goes to a local file or through `dirLocation.copy`. I'm wrapping it in try-with-resources around both branches. The confirmation message stays outside that block so it is written after the stream is closed. Separately, the profile-section check writes the literal text `CSPROFILE_ERROR` instead of the localised message, so it should go through `CommandMessages.getString`.

Tests should pin down several things. `get dbdir` with nothing after it, and `get <qualifier> DBDIR` with nothing after it, should both give the `CS_DBDIR_ERR` message. `get <qualifier> DBDIR <dir>` in upper case should be accepted. `put` with `dbdir` but no qualifier should not fail on an out-of-range index. `cs url` alone should give the missing-value message. A full-length list option should yield the same list type as its short form. A delete or put whose URL lookup fails should still print the success message with an empty URL and should disconnect the location.